When a cashier taps a product's quantity counter, a dialog opens where they can type a quantity. Typing a number and pressing the keyboard's Done key should put that many items into the cart session. That path is probably not handled or not covered today, so keyboard-only entry risks being silently lost. This flow needs to work reliably.

The existing ordering tests drive the real screens. They start CategoryActivity, click the first category row, move to ProductActivity, and then check the session through db.getSessionDao(). None of them sends a quantity through the dialog that the number_counter opens by pressing the soft keyboard's action key. A cashier often just types and hits Done instead of tapping a confirm button. If the dialog's edtQuantity field has no editor-action handling, or handles it without saving to the session, the typed quantity goes nowhere. The dialog code still needs a look to see whether that path commits the value the same way its button does.

I want a Robolectric test that seeds a CASHIER and follows the real navigation. It opens the counter on the first product and takes the latest dialog through ShadowDialog. It sets "3" in edtQuantity and calls onEditorAction with IME_ACTION_DONE. It then asserts that the first session entry has quantity 3. The test needs the EditorInfo and EditText imports.